Several activities and adapters still carry explicit casts on values that are already strongly typed: the result of getParcelableExtra, adapter getItem results, and list get calls. The casts are redundant noise that IDE lint flags and that hide what the types actually are. The code should read cleanly with the casts gone and with no change in behaviour.

In ParentalTaskCorrectActivity, parentalTask is read from the intent with getParcelableExtra("task") and cast to ParentalTask. The clicked student comes from adapter.getItem(position) cast to StudentTask, and the avatar lookup inside the user-info callback casts adapter.getItem(positone) the same way. The generic getParcelableExtra infers its type from the assignment target. The adapter's getItem probably already returns StudentTask, so the casts add nothing; I should confirm that signature before relying on it. I am dropping the casts rather than changing any types or adding null handling, because this is purely a cleanup. The comment still says the caller must supply a ParentalTask under "task", and that contract stays as it is.

The same pattern shows up in ParentalTaskListActivity, ImagePublishTZAdapter and EditClassesActivity, where typed adapters and lists are cast to ParentalTask, ImageItem and UserInfo. I remove those casts too so the code is consistent. Nothing needs a new test. The check is that everything still compiles without unchecked warnings, and that clicking a task or a student opens the same screens with the same data as before.